When a read-only combo box or a list is masked (OBSCURED="TRUE"), each choice shows stars instead of its title, and picking a choice goes wrong. Renderer change listeners get the stars instead of the chosen value, such as "Italy" or "German". For a combo box, the matching valid value is never marked selected, so its WHEN-SELECTED actions never run. Picking a masked choice should report the chosen valid value's real value and select that valid value, exactly as an unmasked choice does. Masking should affect only what is displayed.

Today the list selection handler takes the selected `SrItemDescriptorSw`'s `getTitle()` as the new value. For the tags at `CmDataTags.AUIMLTags[27]` and `[28]` it runs that title through the date/time format helper first. The combo item handler marks a valid value selected or deselected only when the element's `getValue()` equals the `SrChoiceDescriptor`'s title. Its change notification also starts from text taken from the selected item. All three treat the title as if it were the value. Once the title is masked, the list and the combo notification report stars, and the combo's valid value comparison never matches. So `setSelected` is never called, and the valid value's whens never fire.

The descriptor already carries the valid value's name. For the combo's selected-state update I match `wdieEnumElement.getName()` against the descriptor's `getName()`. Matching by value instead would mean resolving the element twice, and it stays ambiguous if two valid values share a value. The name identifies the element directly. The same name match works for both the DESELECTED and SELECTED events a combo box fires, so the old item is cleared and the new one set.

For the values sent to listeners I use the data definition's helper that resolves a descriptor to its valid value's value. The data definition is changing to use that helper when it matches and stores combo and list values. Listeners, setValue and OK should all agree on one notion of "the value". In the list handler this replaces the title lookup entirely, including the date/time formatting. The stored valid value is probably already in element form, so reformatting it is unnecessary, but that deserves a check. In the combo handler I keep the existing formatting path and override it only when the selected item is an `SrChoiceDescriptor`, so typed text in an editable box is still handled as before.

A test should open a panel whose country combo and languages list are obscured. Picking index 2 in the list should show "******" and record "change languages German". Picking index 1 in the combo should show "*****", record only "change country Italy", mark `country.it` selected, and run its WHEN-SELECTED so that newsletter becomes disabled. After OK, the stored values should be Italy and German.